When the player taps a cell to fire, the charge should fly out of the ship that owns that cell. It should do this on every shot, the first shot of a game included, and in both the large and the medium screen layouts. Right now nothing holds this in place, so a wrong launch point on the opening shot, or in one layout only, could go unnoticed. I want it covered: the last cell fires from the aircraft carrier and the sixteenth fires from frigate 3.

The test class can already count shown sprites by texture name. It can also fire at a cell through shoot(Cell). What it can't do is say where a sprite sits. So I want a small helper next to the counting one. It finds the first shown CCSprite whose texture name matches the path, returns host.centre(node), and returns null if there is no match. With that, "the charge starts at the ship" becomes a plain x comparison between the container.png sprite and the ship's sprite.

Taps for the launch check have to be timed closely. I'll call host.tapGL on the cell's posX and posY, then wait only 0.05 seconds before reading positions, so the charge has barely moved. The x values must agree within 2. The first tap goes to cell 24, which matters because a launch point that only becomes right after an earlier shot would fail there. The second tap goes to cell 15, to show the origin really changes from ship to ship. After each shot I wait 7 seconds so the charge is gone before the next tap. Otherwise a leftover container sprite could be picked up.

The two layouts load different art. Large uses aircraftcarrier and frigate3, and medium uses the _iphone variants. So the test loops over both modes with paired name arrays and starts an easy game each time. At the end of each mode I call host.finish(). Once the loop is done I rebuild host as a large PlayHost, because the @After teardown probably expects a live host.